The marathon result screen doesn't compile against the current screen-state API. It keeps the screen state as a ScreenState and calls it with the older system-bar and back-handling method names. It should use the current holder type so the result screen builds and behaves as it did before.

In MarathonScreen, com.facebook.appevents.h_2.Z1(composerImpl) is stored as a ScreenState. That object then gets UpdateSystemBars(0L, 0L, false, false, false, composerImpl, 3456, 19) after the result UI state is read. The live screen-state class is ScreenStateHolder, and its real methods are applySystemBars and handleBackPress. So the ScreenState import and the local's type no longer match what Z1 should hand back, and the names this screen calls don't exist on the holder.

I could rename every call site to applySystemBars and handleBackPress, but that means touching more of this large screen body. I'll add thin UpdateSystemBars and HandleBack methods on ScreenStateHolder that pass every argument straight through, including the changed and defaults masks. Then this file only needs the new import and local type, and no argument changes. Z1's declared return type still needs checking, since it probably has to become ScreenStateHolder too. A test should confirm the result screen still sets system bars with the same colors and flags and that back handling still calls onBack.